Every presenter in the app, whether CommonPresenter, PayPresenter, MemberPresenter or another, is built with the bare string "1" to say how the server's reply should be read. Nobody reading the code can tell what "1" means, and a typo would only show up at runtime. Presenters should instead state their expected reply format by a name that is checked at compile time and is readable where it is used.

Right now this withdraw fragment builds its PayPresenter and, in initPresenter, its CommonPresenter<PayListBean> with the literal "1". The same "1" is repeated at every presenter creation across the app, including the settings, bill, mine and mini-game screens and MainActivity. The string is probably a code for the reply format, and JSON looks like the usual case, but it tells the reader nothing. The compiler also cannot catch a wrong value such as "01" or an empty string.

I will introduce a ReturnType enum under the enums package, next to RequestType, and have presenters take it instead of a String. Here that means importing ReturnType and passing ReturnType.JSON in both places. A named constants class of strings would be smaller, but it would still accept any string. The presenter constructors and whatever reads this value further down, probably the code that builds requests, need to switch to the enum too, and those still need a look. A test should check that a presenter created with ReturnType.JSON sends the same request parameter that "1" sent before, so what goes over the network stays the same.